The response adapter for the search-restaurants-by-location query treats every list entry as possibly null. That covers the onPlan and otherResults result lists and each restaurant's location coordinates. The server never sends null inside these lists, yet callers get lists of nullable items and must null-check or force-unwrap every entry.

The entries should be read and written as non-null values, while each list as a whole stays optional. A JSON null list should still parse to null. A null inside a list should now be rejected, not passed through. The sibling restaurant query adapters should follow the same rule.

Right now the adapter reads onPlan and otherResults through OnPlan.obj().nullable().list().nullable() and OtherResult.obj().nullable().list().nullable(). Location, in both result types, goes through NullableDoubleAdapter.list().nullable(). So the local holders in fromJson are typed List<OnPlan?>?, List<OtherResult?>? and List<Double?>?. The comments state it outright: a list like [null, {...}] parses, and any single coordinate may be null. toJson writes with the same doubly nullable adapters.

The cause is a mismatch in how nullability is modelled. We want these lists as "optional list of required items". The adapters are built as "optional list of optional items", and that inner looseness spreads into every consumer. The fix is to drop the inner nullable wrapper on the object lists so they become obj().list().nullable(). For the coordinate lists, I swap NullableDoubleAdapter for the non-null DoubleAdapter, keeping the outer .nullable(), and add its import. The locals become List<OnPlan>?, List<OtherResult>? and List<Double>?. The comments need rewording so they no longer promise that null entries parse.

The code offers an alternative: keep the nullable element adapters and call filterNotNull when building the model. I don't want that. It silently drops bad entries instead of surfacing them. For location it is worse, because the position of each number matters for a coordinate pair. Dropping one null would shift the other value into the wrong slot without any error. Failing on a null entry is the honest behaviour once the contract says entries are required.

Edge cases to keep in mind:
- A JSON null for the whole list still yields null, because the outer .nullable() stays.
- An empty list yields an empty list.
- A list containing null now probably fails inside DoubleAdapter or the obj adapter rather than producing a null element. I should confirm how that failure surfaces to callers.

On the write side, toJson now takes non-null element types, so we can no longer emit null entries at all. The key order comment in toJson stays as it is, since writing order is unaffected.

Other code has to move with this. The model classes in SearchRestaurantByLocationQuery probably declare onPlan, otherResults and location with nullable element types. Those need to change to match, or this file won't compile. Any UI or mapping code that does ?. or !! on those elements should be simplified and checked. The other adapters in the package need the same treatment: the geo-bounding-box query and RestaurantQuery for location, cuisines, photos and usersFavorite, the latter using StringAdapter. The favourites query adapter is also moving off the Adapters._obj/_nullable style, and I should keep it consistent with these.

Tests should pin down the following:
- A null onPlan, otherResults or location parses to null.
- A list of well-formed objects, and a coordinate list such as [1.5, 2.0], parse to the same values in order.
- A null inside any of these lists fails instead of yielding a null element.
- A round trip through toJson and fromJson writes non-null entries and reproduces the same model.